The notary form misbehaves in several ways. Choosing passport for the person who receives also changes what the deliverer's number field accepts, and the reverse. When saving or deleting a transaction fails, the error is only logged: the user sees nothing, and the table and list can show a row that was never stored. A form opened with no transactions has no list to add to. Editing or reopening the third transaction type leaves its optional property fields disabled. Each identification field should follow its own type, failures should be shown with the screen left consistent, and every transaction type should load and enable its fields correctly.

Today the form has a single `esPasaporte` flag. Both identification type combos write it, and both key listeners read it. So whichever combo changed last decides whether both number fields take passport characters or only digits. The fix is a second flag for the recipient side. The recipient combo listener, its initial reset and its key listener use the new flag, and `limpiar()` resets both. I keep two flags rather than asking each combo for its current selection on every keystroke. That matches the existing pattern, and the registrador propiedad form gets the same split.

Saving is the larger problem. `guardar` catches every exception and only logs it. The save button's handler then refreshes the table and calls `limpiar()` as if the save had worked. A new transaction is probably already appended to `transaccionesLista` by that point, so the table shows a row that has no stored counterpart. I make `guardar` return a boolean. On failure it shows the error through `ComunUtils.desplegarError`, drops the last list entry when `transaccionEdita` is null, and returns false. The handler then returns early, so the user's input stays in the fields for another try. I still need to confirm that the append always happens before anything inside `guardar` can throw. If `servicioFormulario.actualizar` can fail before the append, removing the last element would drop the wrong one. The mercantil form gets the same treatment.

Deletion has the same ordering issue. The list element is removed and `anr.setTransacciones` runs before the stored row is deleted. A failed `eliminar` therefore leaves the list shortened but the database unchanged. I move the service calls first, so a failure leaves the list and the table as they were, and I show the error to the user. The load path's catch also logs silently, so it gets the same error display.

When an existing form is opened and it has no transactions, `transaccionesLista` stays null, and the first save would fail on it. I set it to an empty `Anr.Transacciones` in that branch. This is a small but real edge case: a form that was created and saved with zero rows, then reopened.

The transaction type listener already treats the entry at index 2 as having optional property fields without the cash amount. However, `activarSecciones()` and the editing code in `cargarDatos` look only for the text "COMPRA VENTA". Re-entering or editing such a transaction therefore leaves parroquia, address and the related fields disabled and unloaded. I widen both conditions to also accept `getSelectionIndex() == 2`, and I disable `txtMontoSuperior` for that index, so all three places agree. Using the index is fragile if the catalogue order changes. I follow it anyway because the listener already works that way, and keeping the three consistent matters more. Two small leaks get fixed along the way. The calendar helper's composite is disposed after the calendar opens, and the `FileInputStream` used for schema validation is closed after `validarXmlAnr`.

A test should pin down the following. Typing letters into the deliverer's field is rejected after passport is chosen only for the recipient. A forced failure in `servicioFormulario.actualizar` or the detail save shows an error, leaves the table row count unchanged and keeps the fields filled. A failed delete keeps the row. Opening a form with no transactions and adding one works. Editing an index-2 transaction loads its property fields while the cash amount stays disabled.